The parking home screen calls the encrypted-preferences store and its RxJava subjects and disposables through unclear single-letter methods (`a`, `b`, `g`, `q`) instead of their real names. Other screens that save coordinates, trip and user data do the same. The code is hard to read and probably does not build against the libraries' public API. Every screen that touches encrypted preferences should open the same store in one shared, named way, and the Rx calls should use their ordinary names. Nothing the screens save, read or subscribe to should change.

Today, when the parking home screen gets a GPS fix, it builds a master key and opens encrypted preferences with `EncryptedSharedPreferences.a(requireContext(), masterKey)`. It then stores latitude and longitude as strings under the `Constants` keys. Elsewhere it subscribes to `permitOptionsSubject` with `.g(...)` and hands the result to `viewModel.compositeDisposable.b(...)`. It subscribes the error and delete-vehicle subjects the same way, and it reads the current vehicles with `vehiclesSubject.q()`. These single-letter names are unclear and are probably not the public RxJava or security-crypto API, so the file is hard to maintain.

For the Rx calls the fix is plain renaming: `b` becomes `add`, `g` becomes `subscribe`, and `q` becomes `getValue`. The wiring must not move. The permit options subscription stays on the view model's own `compositeDisposable`, as the comment there says, so its lifetime still follows the view model. The error and delete-vehicle subscriptions stay on the fragment's disposable, and the delete ones stay behind `isAdded`. `getValue()` can return null, and the existing `?.` chain already turns a missing response, data or list into a null `vehicles`, which the empty case handles.

For preferences, I could call the library's public `create` at each site, but that needs a file name and two encryption schemes repeated everywhere. Those must match exactly, or screens would read different stores. So I want one small helper that takes a context and a master key. The wallet, weather widget, driver state popup, trip end dialog and tenant review screen all open the store the same way, so they switch over together. The trip end dialog casts the editor to `EncryptedSharedPreferences.Editor`, so the helper probably has to keep returning that concrete type.

Some edge cases need care. In this file and a few Kotlin siblings, `masterKey` is the result of `setKeyScheme(...)` rather than of `build()`, unlike the Java callers. How that value reaches the helper still needs a look. A second `setKeyScheme` call right before it is redundant but harmless. Coordinates must still be written with `toString()` as before. Other files touched alongside this one also tidy unrelated references, such as an `AccessibilityHelper` import path and a reflection call, and those need to build as well.

A test should check that after a location fix, both coordinate keys hold the string form of the values. It should also check that a value written through the helper on one screen, such as the current trip key, can be read back on another. On the Rx side, it should confirm that the permit options subscription is disposed with the view model and not the fragment. Finally, a null vehicles value should still produce the empty-list case.